The CPU result screen still refers to the per-app CPU usage entries as a type nested inside the CPU usage result. The rest of the code refers to that type by a different name, so the screen no longer lines up with it. It must build again and keep reporting an app's CPU share when a process is stopped.

Today CpuResultActivity imports the nested CpuUsage.AppCpuUsage. It walks this.cpuUsage.getApps() looking for the entry whose package name equals processName, and takes its getCpu() value. If no entry matches, the value stays -1, and no toast is shown for -1 or for 0. The new CpuUsageAdapter names the element type as the top-level CpuUsage$AppCpuUsage from the memory package and passes cpuUsage.getApps() straight to its superclass. So getApps() probably yields that type, and the activity's List<AppCpuUsage> and loop variable would no longer match. I can't tell why the type carries that unusual name.

Keeping the nested-class reference would not resolve, and adding a cast would only hide a mismatch. So I change only the import and the two type mentions. The lookup, the break and the -1 default stay as they are. Other users of getApps() probably need the same rename, so I'll check them. A test should pin down three things: a matching package yields its CPU share, an unknown package leaves -1 with no toast, and a share of 0 shows no toast.